A boolean field in CommentDetailActivity has a misspelled name, isFisrt. It tracks whether the comment list adapter has been created yet. The typo makes the code harder to read and search. It should be spelled correctly, and the activity's behaviour should stay exactly the same.

The field isFisrt starts as true and is set back to true in onStop. The response handler that fills listData checks it. When it is true, the handler builds a new CommentAdapter over listData, attaches it to mPListView, and clears the flag. Otherwise it hands the list to mAdapter.setListData. The only problem is the spelling of the name, so I will rename it to isFirst everywhere it is used in this class: the declaration, the reset in onStop, and the check and clear in the handler. The logic stays as it is.

The field is private, so nothing outside the class can refer to it. I will still search the project for the misspelling, since other files may carry the same typo and should be fixed along with this one. No new test is needed. The existing list-loading behaviour should simply keep passing: the first load attaches a fresh adapter, and later loads reuse it until onStop runs.